IconLoader and its neighbours hold weak references, a work queue and a Parcelable creator as raw types. That forces casts at every read and brings unchecked warnings. Give them proper type parameters so the compiler checks what goes in and what comes out, with no change in behaviour.

In IconLoader, contextRef, iconsRef and queue are declared as raw WeakReference and ArrayList. So recycleIcons has to cast iconsRef.get() to TypedArray, and IconWorker casts the queue's remove(0) to IconRequest and the three get() results to Context and TypedArray. Nothing stops a wrong element type from reaching these fields, and javac flags the raw use. The constructor already builds contextRef with a diamond. The fix is to declare WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>, build the queue with a diamond, and drop the casts.

Other files carry the same pattern, so I fix them in the same pass. LruDrawableCache's contextRef, AnimationStarter's viewRef and ImageViewTarget's SoftReference get types. AudioItemCreator becomes Parcelable.Creator<AudioItem>, with covariant createFromParcel and newArray, and AudioItem's CREATOR field is typed to match. LruDrawableCache's LruCache field stays as it is. This is compile-time only: null checks, locking and control flow stay the same. A build with raw-type warnings turned on, plus the existing loader behaviour tests, should cover it.